The method in MirrorActivity that opens the text editing panel is named showTextMainPanel, though what it shows is textEditLayout. It sits next to collapseTextEditPanel, so the pair reads inconsistently. The method should be renamed to match what it does and how its counterpart is named, with behaviour unchanged.

Right now showTextMainPanel starts an animation on textUpDownButton, switches that button's background to R.drawable.textlib_down, and makes textEditLayout visible. The click handler checks whether textEditLayout is visible. If it is, the handler calls collapseTextEditPanel; if not, it calls showTextMainPanel. So the method expands the text edit panel, and the "Main" in its name is misleading beside its collapse counterpart. I'm renaming it to showTextEditPanel so the two toggle halves read symmetrically.

This is a pure rename with no behavioural change. The method is private, so only call sites inside this class can break. Within the code I'm touching, the toggle in the click handler is the only caller, and I'll update it. I'll still search the class for any other reference before finishing. No test logic changes. A quick check that the toggle still expands and collapses the panel, and still flips the button drawable, is enough.